StyleTransitionSpec's createSpec is typed against an unclear imported type, j_2, instead of the real Compose text-alignment type. I want the spec to declare TextAlign directly, in line with the other transition specs, so readers and callers can see what actually animates.

Right now StyleTransitionSpec.createSpec returns FiniteAnimationSpec<j_2>, with j_2 imported from androidx.compose.ui.text.style. Its comment also speaks of j_2 values. The name is unclear, but AnimationValueToTextStyle decodes 1f, 2f and 3f into this type as Start, Center and End. So the value being animated is TextAlign. The body is a single tween of the stored duration, and the segment's start and end states do not change it.

I'll change the import, the return type and the comment to TextAlign. The tween body stays as it is. AnimationValueToTextStyle has to move to TextAlign in the same pass, or the converter and the spec will disagree on the type. Anything that consumes createSpec probably needs a look as well, and so do any remaining j_2 references. A test should check that createSpec gives a tween of the configured duration for every segment, and that the converter sends 2f to Center, 3f to End, and everything else to Start.